The Compose UI code builds its composable lambdas through a helper named `w0.c_2.b`. That name is opaque. It tells a reader nothing about what the call does, and it is hard to search for or relate to the Compose runtime API. We want every place that wraps content in a composable lambda to go through a clearly named runtime entry point. Keys, arguments and behavior should stay exactly as they are.

Right now, wherever a composable lambda is wrapped, the code calls `w0.c_2.b(composer, key, true, lambda)` and either stores the result as an `androidx.compose.runtime.internal.ComposableLambda` or passes it straight to a theme call. In `ServerMessageCardKt` this happens three times: for the title and body slots built inside the content lambda, and for the content handed to `AppThemeKt.ForceDarkTheme`. The result type already belongs to `androidx.compose.runtime.internal`, so the factory should probably come from the same package: `ComposableLambdaKt`, which exposes the same `b` call. I will import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.b`. I am not introducing a local wrapper, because that would only add another layer of indirection. I am also not leaving `c_2` in place, because two spellings for the same thing invite drift.

The call shape must stay the same. Each group key (1550151991, 170366678, 1776961852) has to keep matching the key traced in the corresponding `o_2.U` call. The `true` tracked flag and the changed value 6 passed to `ForceDarkTheme` also stay. The same substitution is needed in the other text, sheet, scaffold and dialog composables. A comment in the headline texts names the old helper and needs updating too. Once nothing references `w0.c_2` any more, it can probably go, but that still needs a check. A test should confirm that the server message card still renders its title and message under the dark theme and recomposes when either one changes.